The account setup screens throw ServiceNotInitializedException from the old core util service library when AccountManager.instance is null. The not-initialized error for modules should come from the base application, so these screens stop depending on the old library and fail in one consistent way.

Right now NoAccountSetupScreen reads AccountManager.instance. When it is null, the screen throws ServiceNotInitializedException, which it imports from app.lib.core.util.service.error. That is the only use of the import here, so switching the throw to BaseApplication.ModuleNotInitializedException lets the old import go. The behaviour stays the same: the screen still fails early, before it registers the observer that runs SwitchScreenAction. The exception still gets AccountManager.class, so the message should still name the missing module. I should check that ModuleNotInitializedException takes a Class argument.

This is not a one-file job. ScreenForAccountCount, AccountItemClickListener, MultiAccountSetupScreen and LoginRegisterClickListener (for DesignApplication) follow the same pattern and need the same swap. Other callers move from the various Singletons.NotInitializedException and SingletonHolder.NotInitializedException holders to BaseApplication.NotInitializedException. A test should pin down that creating the screen with no AccountManager raises the new exception type.